Every paged list in the app repeats the literal page size 50. It appears both in each request and in the check that decides whether load-more stays enabled. The page size should be defined once, so it can be tuned without editing every fragment and without the request size and the check drifting apart.

In SearchDoctorFragment, searchDoctor is called with a hard-coded 50 as the page size. The response handler then sets isMore when the returned data size is at least 50. The same pair of literals sits in the courseware, report, personal-center, new-doctor, representative and project-leader fragments. If anyone changes one 50 and not the other, load-more breaks quietly. It either stops after the first page or requests an extra empty page. I'll replace both uses with a shared Constants.LOAD_COUNT, set to the current 50, and update every fragment in the same pass. A per-fragment field would be an alternative, but it would just spread the duplication around again.

The behaviour stays the same as long as LOAD_COUNT is 50. A full page still enables load-more, and a short page disables it. When the total is an exact multiple of the page size, one extra request still comes back empty. Null data still leaves load-more off. Page-1 empty handling is untouched. The comments that say "50" will go stale if the value changes, so they probably need rewording. A test should check that the request size and the isMore threshold both use the same constant.